The side menu offers only bookings, payments, login and logout, plus the user header and footer. Passengers have no way from the drawer to reach their profile, a rewards area, or an About screen. From About they should be able to open the open-source licences, which list each library used. We want three new drawer entries: Profile, Rewards and About. Each should close the drawer and open its screen. Rewards should appear only when it applies to the passenger. Without these entries the screens can't be reached, and the app doesn't credit the libraries it ships.

The side menu binding today holds the root FrameLayout plus the avatar, bookings, content, footer, logged-in group, login, logout, payments, shadow and user name views. Its bind method looks up each id in turn with ViewBindings.findChildViewById and breaks out of the missingId block to throw a NullPointerException naming the first absent id. The drawer fragment wires clicks only for the entries this binding exposes. Any new menu item in the layout stays unreachable from code until the binding carries it.

I'll add three TextView fields, drawerProfile, drawerRewards and drawerAbout, and pass them through the private constructor. In bind they follow the same lookup-and-break pattern, after the existing lookups and before the constructor call. I'm keeping the generated style instead of having the fragment call findViewById itself. That way the fragment reads binding.drawerRewards like every other entry, and a layout missing one of the ids fails loudly at bind time with the resource name. The cost is that these views are now required. The side_menu layout, in every variant, must define all three ids, or inflating the drawer throws. I need to check the layout resources for that.

The fragment then sets click listeners that close the drawer and call onProfileClicked, onRewardsClicked and onAboutClicked on the view model. It also observes a rewardsVisibility LiveData and toggles the rewards entry between VISIBLE and GONE. Because the field is non-null, the visibility toggle never has to guard against a missing view. The view model needs those three handlers and the LiveData. Navigation needs an About fragment with a licences entry that opens a credits list. That list uses a credits_list_screen layout with a title and RecyclerView, and a credits_list_item row with name, version, author, description, licence, website and repository.

A test should sign in a passenger, launch the main activity and wait for the home screen. It then fetches the drawer fragment by its tag and clicks drawerAbout, expecting the About fragment. Next it clicks the licences entry, expecting the credits list, and waits until the adapter holds the expected number of libraries. The same flow could also drive payments through to adding an account, so the menu paths are checked end to end.